A chat message's conversation status is decoded and stored as the shared ContentStatus type. That type is not the status of a chat conversation. Chat messages should carry a status limited to the conversation states: in progress, succeeded and failed. That way code reading a message's status sees exactly those values, and the model matches what the server sends for chat conversations.

Right now ChatMessageResponseSerializer decodes field 5 with composite.d, using typeSerializers[5] from ChatMessageResponse.serializers. It casts the result to ContentStatus and keeps it in a local conversationStatus, which is passed on to the ChatMessageResponse constructor. The field, the constructor parameter, the serializer table entry and the hashCode local all use ContentStatus. So the fix is a type swap everywhere that slot appears. I'm adding a dedicated enum for the chat conversation states and giving it a lazily built serializer. I'm not widening ContentStatus, because that shared type is probably used elsewhere and its values would leak into chat code.

In this serializer, the declared local, the per-iteration decodedStatus and the cast all change together. The cast has to match whatever the serializer table now holds, or it fails at runtime. Field 5 stays optional, and the seen bit 32 and the required mask of 31 stay as they are. A test should decode chat message JSON with each wire status and with the field absent, which should give null. The wire names still need checking against the server.